The vehicles poller calls its reactive operators by short, unclear names (K0, Y, x1, a1, g2, P1, Z0) and uses vehicle-service and resource-helper names that no longer match the rest of the codebase. The code is hard to read, hard to review, and does not line up with the standard RxJava API or with the renamed API service and resource helper used elsewhere. The poller should read and build against the standard RxJava names and the current service and helper names. Its behaviour must not change: deduplicated queries, switching to the newest query, a shared replayed result, refresh-driven reloads and timed polling.

The poller builds one shared vehicles stream. It maps each options map from the merger into a query and drops repeats. For every query it loads vehicles from the API service, wraps the result in a Resource and restarts the load whenever the refresh signal fires. It switches to the newest query, replays the last result to new subscribers, and keeps the upstream alive for one second after the last subscriber leaves. A separate emitter starts a timer of j seconds before emitting a result, which drives the next poll. The vehicle-facing method switches over that shared stream. The inline comments already say what each call means, but the calls use short, unclear names, so a reader has to trust the comments.

The fix is to write each operator under its standard RxJava 2 name. Y becomes distinctUntilChanged, and K0 becomes map. Z0 with the refresh mapper becomes repeatWhen. Both x1 calls become switchMap, a1(1) becomes replay(1), g2(1, SECONDS) becomes refCount(1L, TimeUnit.SECONDS), and Observable.P1 becomes Observable.timer. I match each one to the behaviour its comment describes, not to a guess from the letters. The timed refCount overload only exists in newer RxJava 2 versions, so I need to confirm the project's RxJava version has it. The service call moves to getVehicles, and the resource wrapper moves to wrapResource(observable, null), dropping the extra trailing arguments of the old toResource call. Both should be checked against their declarations. I don't want to add a shim that maps the old names onto the new ones. That would keep two vocabularies alive, while related files are already moving to readable names.

The operator order, lambdas, scheduler choice and timer duration all stay exactly as they are. This is a rename, not a redesign. If any mapping were wrong, for example repeatWhen against retryWhen, the refresh behaviour would change quietly. So I rely on the comments' wording ("restarts the load on each signal") and keep repeatWhen. The null-check message string still mentions apiService.loadVehicles. That is only diagnostic text, but it is worth a look so it doesn't mislead.

Anything else that still calls loadVehicles or toResource has to move too. The service interface and the resource extension need to expose the new names. I should also check the order view model and other consumers of VehiclesPoller.

A test should pin down several things. Identical consecutive options produce a single load. A new query cancels the in-flight one. A late subscriber gets the last replayed result. The upstream is disposed only after the one-second grace period. A refresh signal triggers another load. The poll fires j seconds after a result is delivered. Observable.timer runs on the computation scheduler by default, so the test needs a TestScheduler installed through the RxJava plugins to control time deterministically.